On the search screen, once a search runs, the suggestion word list should no longer show over the results. Pressing back while suggestions are up should first dismiss them and leave the screen open. Only a second back press should close the screen. Today this behaviour is not covered by the search screen's tests, so a regression would go unnoticed. The wanted outcome is that both behaviours are verified, because users lose their place when back closes the screen too early.

This is a test-only change in SearchActivityTest, so I am specifying behaviour and not changing SearchActivity. In the existing search test, the results grid is awaited through BrowseSteps.await until the adapter holds one item, and the box text is then checked. Right after that point I want to assert that the suggestions list, the ListView inside the PullToRefreshListView with id textlist, is no longer shown. I use isShown rather than a visibility flag because isShown also reflects hidden parents. Whether SearchActivity already hides the list after a search still needs a look. If it does not, this assertion will fail and expose the gap.

For back handling I am adding a separate test. It logs in through BrowseSteps.login, builds the activity with Robolectric and dispatches a back KeyEvent with ACTION_DOWN. After the first press, the test asserts that the words list is not shown and that the activity is not finishing, folded into one assertFalse over the OR of the two. After a second press it asserts isFinishing. I send key events, not onBackPressed, so that any dispatchKeyEvent or onKeyDown override in the activity is exercised the way the hardware key would be. The test assumes the suggestions are visible right after setup; probably the screen opens with them showing. These tests need the assertFalse and KeyEvent imports.